The gallery screen builds its grids and pager pages with bare numeric literals. The orientation argument to GridLayoutManager is passed as 1, and the page layout params are passed as -1, -1. Comments explain what the numbers mean, but the code doesn't say it, and a comment can drift away from the value it describes. I want these calls to say plainly that the grid is vertical and that each page fills its parent, with no change in behaviour, so the screen is easier to read and safer to edit.

In GalleryActivity, the selected-items RecyclerView is set up with GridLayoutManager(this, 4, 1, false). The per-page grid created inside the pager adapter uses the same constructor with container.getContext() and the same 1. Each page is then added to the container with new ViewGroup.LayoutParams(-1, -1). The 1 and the -1s are magic numbers. Someone has already left comments decoding them ("orientation 1" and "-1 x -1"), which tells me readers trip over them. That kind of comment stays correct only if the number next to it never changes.

The fix is to use the framework's named constants. The orientation becomes RecyclerView.VERTICAL, and the layout size becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I expect RecyclerView.VERTICAL to equal 1 and MATCH_PARENT to equal -1, but I'll confirm against the RecyclerView version the project uses. I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL instead. RecyclerView.VERTICAL is fine because RecyclerView is already imported and used in this class. The comments no longer need to explain the numbers, so I'll shorten them rather than delete them. The span count of 4 stays a literal, because the comment and the constructor name already make it clear.

This doesn't change behaviour. The note about imageAdapters growing on every page creation describes an existing issue, and it stays as it is. No other code needs to change. A test doesn't add much here, since the values compile to the same constants. If I add one, it should check that both grids report VERTICAL orientation with 4 spans, and that each added page's layout params are MATCH_PARENT in both dimensions.